The picture presenter does not build against the current RxJava, plugin and zip-commons APIs. Its stream chains use unclear one-letter method names where the real operators are meant, it imports PluginContextHolder from an outdated package, and its cleanup calls unclear zip-commons helpers. There is also a visible bug in the picture list. When several pictures belong to the same table, they all share one table entry, so checking one picture checks all of them and every entry shows the same date. I want the presenter to compile again, and each picture to appear as an independent, unchecked entry carrying its own timestamp.

Right now every reactive chain in the presenter is written against unclear short names such as .a(view.bindToLifecycle()), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). In one case .a(...) even takes a Function that returns an ObservableSource. From context, these are clearly compose, subscribeOn(Schedulers.io()), observeOn(main thread), subscribe and flatMap. The cleanup routine calls org.zeroturnaround.zip.commons.a.c on the zip file and a.a on the trim folder, which means force-deleting the file and deleting the directory. The other presenters I'm touching use the same patterns, and MapPresenter's PluginContextHolder import is also moving to cn.winstar.plugin.util. So I'll move this file's import there too.

For the rewrite, I'll map each call to the obvious operator and keep the order exactly: compose the lifecycle first, then subscribeOn io, then observeOn the main thread, then subscribe. In the upload-records chain, compose comes before flatMap and the scheduler calls come after it, and I'll keep that too. That way the network call in pictureService.uploadPicturesJson still runs on the io scheduler. uploadZip has no lifecycle compose today, and I'm not adding one. Its BasicObserver stays as it is. The NewSosPresenter renames onFailure to showMessage in its observers. I'll need to check whether any SimpleObserver or DefaultObserver subclass here overrides a method that also changed names, since a stale override would compile silently without being called.

The real behavioural issue is in the loop that builds the table list from pictures. For each Picture it looks up findYunTable(picture.getTableId()) and, if a table comes back, sets it unchecked and gives it the picture's timestamp as its created date. The DAO session caches entities by key. So two pictures with the same table id get the very same Yun_Table instance back. The list then holds one object several times, the last picture's date wins for all of them, and toggling the check on one row toggles them all.

The fix I'm choosing is to call DaoManager.getInstance().clearCache() before each lookup, so every findYunTable returns a fresh instance. I considered copying the returned table by hand instead, as the upload path does with its clone. But Yun_Table's fields would have to be copied one by one, and that copy would drift whenever the entity grows. clearCache is already used in the cleanup path, so it's an established tool here.

There are edge cases to weigh. Clearing the cache per picture costs a real query each time, which is acceptable for a list of pictures. It also clears caches for other entities. Anything already loaded and held elsewhere becomes detached from the session, which probably doesn't matter since this work runs inside the emitter on the io scheduler, but it's worth a look. When a picture's table no longer exists, the lookup returns null and that picture is still skipped. An empty picture list still emits null as before.

A test should load two pictures that point at the same table, with different timestamps. It should assert that the resulting list holds two distinct objects, each with its own picture's date and both unchecked, and that setting one checked leaves the other alone. A picture whose table is missing should add nothing. Beyond that, the file must compile, and the upload chains should be checked to still do their work off the main thread and deliver results on it. Cleanup should remove both the zip file and the trim directory, and only log failures.